While the live socket connection is open, ordinary REST requests to the same backend can stall or queue behind it. The long-lived socket must not hold back the app's regular API calls, whether several requests run at once or one comes in while the socket stays connected.

SocketClient builds its OkHttpClient from ApiClientHolder.instance.getService().newBuilder(), adding only a 30-second ping interval. newBuilder() shares the parent's dispatcher, so the web socket is scheduled on the same Dispatcher as every REST call. An open socket keeps a dispatcher slot and a per-host slot for its whole life. That takes capacity from the REST traffic to the same host, and calls queue behind it. Raising the shared dispatcher's limits would only make the contention smaller and would change behaviour for all callers. Giving the socket its own new Dispatcher() keeps it apart from the REST calls while still sharing the connection pool, interceptors and other settings from the base client.

I want a comment saying why the dispatcher is separate, so nobody "simplifies" it away later. A test should open a socket to a mock server and then check that the shared dispatcher's running call count does not include the socket, and that REST calls to the same host still run right away. Whether anything else tears down or reuses this client probably needs a look.